When the school server refuses a request, the app shows a generic HTTP error instead of the reason the server gives. For example, saving attendance with no students should show the server's own message. Teachers need the real reason to know what went wrong. Normal screens such as marks entry should still load without any error snackbar.

AppException's single-cause constructor takes only the throwable's message. For a retrofit HttpException, that message is just the status line, so the server's explanation in the error body never reaches the screen. I plan to read the error body of an HttpException, parse it as JSON, and use its "Message" field when it is present and not empty. Otherwise it falls back to cause?.message. I handle this inside AppException, not in each screen, because every screen already builds its error from the cause. A body that is not JSON, or that has no Message, has to fall back quietly, so the parse goes inside runCatching. One thing still to check: errorBody().string() can be read only once, so I need to confirm nothing else reads that body first.

For tests, TakeAttendanceTest should stop idling blindly and instead wait until the text "There is no student's attendance to save." appears. MarkEntryTest should assert that no snackbar_text view exists once the rows have loaded. That way the change is shown not to surface errors on a normal path.